The home screen's binding class does not fit the photos screen it now serves. Its fields carry names such as heroImage, popularList, quickList and titleGenres that match nothing on that screen. It takes eighteen views by position, keeps ten and drops the rest, including the root. It offers no way to bind it from an inflated view or to get its root back. Callers must pass views in exact order, and a swap mixes up the lists without any error. I want a binding whose fields are named after the photos screen's views, that holds and returns its root, and that can bind itself from an inflated layout.

Today HomeBinding is a plain final class. Its constructor takes a CoordinatorLayout root and seventeen more views, and stores ten of them, six under names that differ from the parameter names. heroImage gets avatar, imageCard gets constraint1, previousResults gets constraintLayout, popularList gets glow, quickList gets imageList, and titleGenres gets title5. The root, mask, toolbar and several title views are accepted and thrown away. The class's own comments warn that parameter order matters and that swapping glow and imageList would swap the lists silently. Every caller has to know this hidden mapping.

The underlying problem is that the class describes a layout the screen no longer has. The photos screen works with an app bar, an action button, a container and an empty container, the fab, a photos permission button, three lists (demo, gallery, recent) and two titles (gallery and recent). None of the current field names says which of these it is. Since the root is never stored, the fragment cannot hand back its content view through the binding either.

I am rewriting the class to implement ViewBinding. It will keep rootView privately and expose it through getRoot(). Each public field will be named exactly after the view it holds, and the constructor parameters will carry the same names in the same order, so the assignments are one-to-one and no view is dropped. A static bind(View) will cast the root to CoordinatorLayout and look up each child with findViewById on its R.id name. That removes the positional trap the old comments warned about, because the ids decide what lands in each field, not the caller's argument order. I considered keeping the old field names and only correcting the mapping, but names like titleGenres and popularList would keep misleading anyone reading the fragment. The sibling bindings for the camera, the paywall and the error list are moving to the same shape, so this keeps the pattern consistent.

There are edge cases. bind assumes the root really is a CoordinatorLayout; any other root type throws a ClassCastException. findViewById returns null for an id the layout lacks, yet every field is marked @NonNull. The layout therefore has to declare all eleven ids: appBarLayout, actionButton, container, emptyContainer, fab, photosPermissionBtn, recyclerViewDemo, recyclerViewGallery, recyclerViewRecent, titleGallery and titleRecent. container and emptyContainer are typed as plain View, so code that needs a more specific type will have to cast. Three fields share the RecyclerView type and two share TextView, so the compiler will not catch a mixed-up id among them.

Other code needs updating too. Any caller that reads appBar, heroImage, imageCard, previousResults, createBtn, popularList, quickList, resultList or titleGenres will stop compiling and needs a look. So does any caller that builds the binding with the old eighteen-argument constructor. The fragment should probably switch to bind on its inflated view and return getRoot(). The ConstraintLayout import is no longer used here, while the ViewBinding and R imports become necessary.

A test should inflate the photos layout, call bind, and check four things. getRoot() must return the inflated root. Each field must be the view carrying the id of the same name. The three RecyclerViews must be distinct and in the right slots, since demo, gallery and recent are the easiest to confuse. No field may come back null. A second check should confirm that binding a view whose root is not a CoordinatorLayout fails at once, rather than leaving a half-filled binding.